The mediation layer's setInterstitialListener and setRewardedListener methods don't just store a callback: they also show the ad. Callers reading AdManager can easily miss that the ad gets displayed. The wanted outcome is that names on MediationManager say plainly that calling them shows the ad.

Right now, once AdManager finds a ready interstitial or rewarded ad for a placement and tracks the "prepare_show_..._succ" events, it calls iter.setInterstitialListener(callback) or iter.setRewardedListener(callback) and returns true. Those MediationManager methods save the listener and then call show() on the loaded ad, as their doc comments say. So the show step is hidden behind a setter-style name. Anyone adding a second "set listener" call, or reordering calls, would trigger a second show by accident.

I'll rename the two methods to showInterstitial and showRewarded and keep their bodies and signatures as they are. The other choice would be to split them into a real setter plus a separate show call. That adds a call site that could be forgotten, and it changes nothing about how the code behaves. I also need to update both call sites in AdManager. Any other callers in the project still need a look. There is no behavioural change, so the compile is the main check. A test could confirm that one call stores the callback and triggers exactly one show.